The request and result types that the chat action handler builds for WAM launches, app command calls and app auth-token creation use names that no longer match the shared WAM and command vocabulary. The session is called a "session" instead of a WAM id, the chat origin is "from", and the channel JWT has a channel-specific label. These models are being renamed to consistent terms. The action handler has to follow so the project builds, and every value must still reach the same place: session id, WAM name, chat id and type, inputs, tokens and error type.

Today `ActionHandler` builds a `WamDataRequestBody` with `args`, an `AgentArgs` carrying `session`, and a `Primitive` with `registryName` and `from = "userChat"`. It then emits `ActionHandledResult.Success.Wam` with `sessionId` and `wamData`. For commands it passes a `CallCommandRequestBody` whose `input` is an `Input(userChatId, from)` and whose `params` is the mapped input values. Auth tokens are requested through `CreateAuthTokenRequestBody(channelAuthToken = jwt)`, and errors go out as `Fail.Error(errorType = ...)`. All of these are named arguments, so once the model properties are renamed in their own files, every call site here stops compiling.

My plan is to keep each value exactly as it is and move only the argument names onto the new vocabulary: `wamArgs`, `agentArgs`, `wamId`, `wamName` and `chatType` for WAMs; `wamId` and `wamDataRequestBody` on the success result; `type` on the error; `chat` with `id` and `type`, and `input` for the values, on command calls; `accountToken` for auth. I could switch to positional arguments to escape the churn, but the constructors have several same-typed String fields. Named arguments are what protect against silently swapping channelId, appId and token, so they stay. The tricky spot is `CallCommandRequestBody`, where the old `input` becomes `chat` and the old `params` becomes `input`. It is easy to put the map into the wrong slot there.

The behaviour must hold in a few places. A null `chatId` still yields a null `chat`. The language still falls back to "en". A missing JWT still sends an empty string. The same generated UUID must appear both as the agent `wamId` and as the result's `wamId`. Consumers of the result, such as the home screen presenter's collector and the chat screen, probably read the renamed properties and need a look. If these bodies are serialized by property name, the wire keys change too, so that has to line up with the server. A test should build each body and check that its serialized keys and values match, that both wamIds are equal, and that the command input map lands under `input`.